UiKitSwitcher reads its padding, check size, check margins, layout width and height and box radius from dimension resources, but it refers to each one by a raw integer ID. Nobody reading the code can tell which dimension is meant, and any change in resource ID assignment would quietly point these lookups at the wrong values. The switcher should look up these dimensions by their symbolic resource names, so the code says what it reads and stays correct when IDs change. Other UI kit views and the player screen need the same cleanup for their dimension lookups.

In its constructor, UiKitSwitcher pulls ten dimensions through getDimensionPixelSize with literal integers. The horizontal and vertical padding come from the view's resources. The check size, the four check margins, the layout width and height and the box radius come from res. The literals sit next to each other numerically, but the numbers say nothing about which value is which. The only way to check that checkMarginBottom really reads the bottom margin is to look up the ID elsewhere. Any regeneration of IDs would break these lookups without a compile error, and that is the real risk.

I'll replace each dimension literal with the matching R.dimen reference: ui_kit_switcher_h_padding and v_padding, check_size, the check_margin_left, right, top and bottom entries, layout_width, layout_height and box_radius. I could wrap the lookups in a helper or a table, but that adds indirection for no gain. A direct R.dimen reference is the idiomatic fix and compiles against the real resource. The color and integer lookups (checkFilterColor, interval, delayStateDuration) also use literals. I'm keeping this pass to dimensions, so those still need a later look. The Russian comment about styleable stays as it is.

The pairing of name to ID has to be exact. That matters most for the margins, where bottom is the lowest number and left, right and top follow in order. If a name and an ID get swapped, the switcher renders wrong with no error. The same treatment goes to the other UI kit classes and PlayerFragment. Kotlin or Java files that don't import R yet, such as the seek bar drawable and UiKitLockedOverlay, need an import of ru.valvonex.uikit.R. Each of these dimensions has to exist under its name in the resource files for the code to compile. A screenshot or layout test of the switcher, comparing padding and check geometry before and after, would confirm that nothing moved.